In the voucher fragment, the response handler in onPostExecute copies the result into a second local, inBillKQ, before checking and parsing it. The extra name adds nothing and makes the code harder to read. The handler should work on the result directly and keep its current behaviour.

Right now onPostExecute assigns result to inBillKQ and then uses the two names interchangeably. The null check is on result, the empty-string check is on inBillKQ, and the Gson parse into InquirePartnerElectricResponse reads inBillKQ. Since inBillKQ is only ever an unchanged copy of result, the alias doesn't carry any meaning. It just makes a reader wonder whether the two values could differ. I'll drop the local and use result in the emptiness check and in the fromJson call.

Behaviour has to stay exactly the same. A null or empty result still goes down the system-error path. Parsing still happens only for a non-empty string. The later handling of a null parsed response and of codes other than "00" doesn't change. No other code refers to inBillKQ, so nothing else needs touching. A test should confirm three things: null and empty inputs still produce the system-error message, a valid "00" JSON still parses, and a non-"00" code still shows the unknown-card message.